A comment in ReportFilterCommDimSetPlugin refers to "Line 208" to say where a failure happens if a scheme dimension is missing from the model's dimensions. Line numbers drift with every edit, so the note no longer reliably points at the right code. It should name the code it means.

The comment sits above the num2Dims map, which is built with Collectors.toMap from the model's bcm_dimension records. It warns about two failure points. The first is a duplicate dimension number, and it names that construct directly. The second is a scheme dimension that is not among this model's dimensions, and it only says "Line 208". That line reference is already fragile, because the comment itself occupies lines around 208. It reads as if it points at itself or at the toMap call, not at the lookup that actually fails. The failing step is the "dimtype" lookup further down, which is probably done on a num2Dims entry. I'll say "the 'dimtype' lookup below" so the note moves with the code.

This is comment-only, so there is nothing to test. The same cleanup in LinkQueryLogPanelPlugin replaces line references with method names such as getValueStr and getAllColValues. Here no method name fits better than describing the lookup.